The logging calls in our BLE connection helper, and in several other Bluetooth, P2P and media classes, go through a class whose name and single-letter methods reveal nothing. A reader cannot tell from a call site whether a message is informational, a warning or an error, which makes the code and the logs harder to follow. Every such call should go through a clearly named logger whose method names state the level. Each message and its current severity should stay the same, so log output and any filtering built on it are unaffected.

Today this connection helper imports `a` from the `f.e` package and logs with two of its methods. `a.g` is used for routine progress messages such as "disconnect", "Ready to data transfer", the MTU and connection-interval messages, and the per-package sending lines. `a.d` is used for problems such as "Device is not connected", "This uuid is not support notify", the OTA "mOtaCharacteristic is null" messages and "onNotificationSetupFailure". In other classes the same logger also appears with `a.k`, for example on "User country code is empty". I don't know why the logger and its methods carry these names. It is clear, though, that nobody reading a call site can see the level.

From the messages, the mapping is probably `g` to info, `d` to error and `k` to warn. Before I rely on that, I need to check it against what the current logger actually does at each level. Otherwise I could quietly move messages between levels, and any log filtering would then behave differently. Once that is confirmed, I replace every call with the matching method on a logger named for what it does and change the import.

I am keeping the change mechanical and not reclassifying messages as I go. Some of the current choices look odd. "Write failed: device disconnect", "Device connect failure", "onWriteFailure" and "onReadFailure" are all logged through `g`. Purely diagnostic lines, such as the characteristic UUID dump and "DFU UUID Characteristic", go through `d`. Fixing those would change what appears at each level, and that belongs in a separate, reviewable decision. So each failure message logged with `g` stays at info, and each `d` call becomes error, even when the text is not really an error. Message texts, including their formatting and the non-ASCII colons, stay exactly as they are.

The surrounding behaviour stays as it is. The `BleHelper.isBleLogEnable()` guards around the writing and notification logs remain, so verbose payload logging is still opt-in. Lambdas such as the `doOnComplete` in `executeMultipleWriting` and the subscribe callbacks in `requestConnectionInterval` keep their shape and only change the call inside.

The same old import is used in Kotlin and Java files alike. For the Java ones, such as the media muxer class, the new logger has to be callable statically from Java, so I need to check how it is declared. If it is a Kotlin object, its methods need to be exposed as statics. It also has to accept possibly-null strings, because calls like `e.getMessage()` pass one straight through. Every file that imports the old class needs the same replacement, and afterwards I should search the project to make sure no reference to the old import or its methods is left.

Verification is mostly compilation across both languages, plus a search for stray uses of the old class. If the logger can be tested, a small test should check that info, warn and error each reach the underlying output at the level the old `g`, `k` and `d` methods used. That test is what ensures the rename changes only readability and leaves behaviour alone.